Several helper methods in DialogUtils have names that don't match the dialogs they open. showRatingDialog shows the share-success dialog, showInputDialog shows a tip dialog, and showNoticeDialog shows the appraise dialog. Callers are misled about what appears. Each method's name should say which dialog it shows.

In DialogUtils, showRatingDialog builds and shows a ShareSuccessDialog. showInputDialog builds a TipDialog with a title and a TipListener. showNoticeDialog builds an AppraiseDialog. None of these names matches the class it opens. The permission code in BaseActivity and BasePermissionFragment calls showInputDialog for confirmation tips, which reads as if it asks for text input. The share listeners in EmojMadeActivity and CartoonizeActivity call showRatingDialog, even though a separate appraise dialog exists. I'll rename the three methods after the dialog each one creates: showShareSuccessDialog, showTipDialog and showAppraiseDialog. Each body stays as it is, still building its dialog and passing it to showSafely.

Since this is a rename, every call site has to change in the same step or the build breaks. That covers both activities' onShareSuccess handlers and the permission-rationale and denial paths in BaseActivity and BasePermissionFragment. Callers of the old showNoticeDialog still need checking project-wide. There is no behaviour to test; a clean compile confirms nothing still refers to the old names.